The VIP price icon loading in the promotion goods card no longer compiles against the current image-loading library API. The load parameters and the delegate accessor have been renamed. Update the card so the VIP icon still loads into its view as before.

Right now the card builds a GlideLoadParams with `iv`, `url` and `overrideSize`, wraps it in an ImageRequest, and hands it to `MultiDelegate.instance().loadImageIntoView`. The library now exposes the target as `imageView` and the size setting as `format`. The delegate is reached through `getInstance()`. So these references no longer resolve. The fix is a straight rename. I keep the same `e0_2(Int.MIN_VALUE, Int.MIN_VALUE)` value and the same `body.url`, so behaviour should stay identical. I could wrap the library behind a local helper, but the sibling promotion card uses the same pattern and gets the same rename. Keeping both edits literal keeps them in step.

Other views are being adapted to the same API shift: nullable listener parameters, direct `isChecked` assignment and a null-safe selected SKU. Those go alongside this. A test, or at least a manual check, should confirm the VIP icon still appears with the given URL and the unchanged size argument.